The 3×3 board activity still imports helpers from the old `utils` package and uses `Prefs`. Those helpers now live in `util`, and the preferences class is `Preferences`, so the activity no longer compiles. It needs to point at the current helpers, the same ones the connection panel uses.

Board3by3Activity imports Constants, Haptics and Prefs from `utils`. It also holds a `Prefs prefs = Prefs.getInstance()` field next to the ResultChecker singleton and the handlers. ConnectionFragment already imports `util.Constants` and `util.Preferences`. It stores the player name through `Preferences.getInstance().putString(...)`. Once the helpers sit under `util`, with the preferences class named `Preferences`, the board activity's imports no longer resolve.

I'll switch the three imports and change the field's type and initializer. I'll keep the field name `prefs`, so every use in the activity stays the same and the change stays small. I'm assuming `Preferences` offers the same methods `Prefs` had. That still needs a look, as does whether `Haptics` really moved to `util` too. Any other activity, such as a 5×5 board, probably needs the same change. For testing, the module should compile. The name saved by the connection panel under `Constants.PLAYER_NAME` should then be readable through the activity's `prefs`.